The recent-files tab falls out of step with the data. When the list becomes empty, for example after deleting the last file, the old rows stay and the "not found" text never appears. Recreating the tab's view can leave an extra observer attached. Thumbnails need to follow each new list too, including results that arrive after a delete.

Today onViewCreated observes getPdfLiveData() with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment lives on, a second observer is attached, and the old one keeps pointing at a dead view. The observer also returns early on both null and empty lists. So initData, which seems to handle the empty case by showing the not-found text before it clears and refills recentPdfFileAdapter, never sees an empty list. I will observe with getViewLifecycleOwner() and skip only null, letting an empty list reach initData.

For thumbnails, an AsyncTask can run only once. So initData executes avatarAsyncTask on the new list and then sets up a fresh LoadAvatarAsyncTask for the next emission. Where the task is started today still needs a look, so it is not started twice. The task may finish after a delete has changed the rows, so its results must still find the right rows. ImportantFragment has the same flaw and gets the same fix.

Tests should hold the thumbnail task with ShadowPausedAsyncTask.overrideExecutor and run it before or after a delete. The delete and its aftermath must still work and the rows must still be found. A thumbnail should actually appear on the remaining favourite row.